The disconnect interceptor calls null-check and equality helpers through a class with an unclear name, kotlin.s847gmc.shngc.s_c_136gmc. It also reads the message payload through getData(). Both probably no longer line up with the standard Kotlin runtime or with the message type that the other handlers use, which reach the same payload as the message's bundle. The interceptor should build against the same runtime helpers and message accessor as the rest of the SDK. Behaviour must not change: null arguments are still rejected, and disconnect requests from the Honor ID package are still recognised.

Right now DisconnectInterceptor uses s_c_136gmc.b for its parameter null checks, in the constructor and in intercept. It uses s_c_136gmc.a for two object comparisons: matching the action against "client_disconnect" and matching a package name against "com.hihonor.id". When the action matches, it sets a class loader on the message's getData() bundle, reads "msg_body_data" as a Parcelable and discards anything that is not a DisconnectBean. The names of the helper class and its methods are unclear. Judging by how they are used, b is a not-null parameter check and a is a null-safe equality test.

Neighbouring code is moving to the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. RequestRouter, InterceptorChainProvider and InitParams all make this switch. The Kotlin handlers PutSpHandler and GetSpHandler read the payload through request.message.bundle, which from Java is getBundle(). The right fix is to follow the same conventions here: swap each helper call for its standard counterpart and read the payload through getBundle(). I don't want a local wrapper or a keep-alive alias for the old helper class. That would leave two ways of doing the same thing across the SDK.

The equality checks must stay null-safe. A null action or a null package name has to compare as false rather than throw, and areEqual keeps that. The order of the two bundle steps matters as well: the class loader must be set before getParcelable is called, or DisconnectBean cannot be unmarshalled. I keep that order. The non-DisconnectBean fallback to null stays as it is. Other files that still import the old helper class, or still call getData() on the message, probably need the same change. I'll search the project for any remaining references.

Tests should check three things. A null clientConnection or a null chain is rejected. A "client_disconnect" request from a uid that owns com.hihonor.id reads its DisconnectBean from the bundle. A uid whose packages do not include com.hihonor.id is not treated as a Honor caller.